When the user presses Continue on the dual-SIM unlock screen, the dismiss action for the locked slot runs after that slot has already been reported unlocked. By then the slot looks READY, so the action sees the wrong lock state. The action should see the slot's lock as it was before the report.

In the continue-button branch, for whichever slot is the first PIN/PUK-locked one (slot 1, or slot 2 only when slot 1 is not locked), the code calls mUpdateMonitor.reportSIMUnlocked and then doDismissAction with the same type. Since the report turns the slot READY, doDismissAction probably reads the slot's lock state, so it sees READY rather than the lock that was actually cleared. The simplest fix is to swap the two calls in both branches: dismiss action first, then the report. The rest stays as it is: which slot gets reported, skipping a slot that is only network-locked, and the unconditional mCallback.dismiss(true).

I could instead snapshot the state and pass it into doDismissAction. Reordering is smaller and keeps the report in place. I still need to check that doDismissAction does not itself rely on the monitor already being updated. A test should press Continue with slot 1 locked, then with only slot 2 locked, and assert that the dismiss action sees the pre-report lock state in each case.